The store detail page now offers a coupon-claim button and a 1–5 star rating row. Both currently crash when tapped: the claim flow has no store discount or market settings to read, and the rating action simply throws. Claiming a coupon should use the store's first offer that carries a discount. The offer's discount is the code and its title is the description. The claim should only be open while the user accepts offers from businesses. Tapping a star should save the signed-in user's rating for that store, one rating per user, so store pages stop failing on their two main actions.

Right now `MarketViewModel.settings`, `PromoBannerModel.discount` and `StoreRatingTask.invoke` all call `notReached`. That was acceptable while nothing built those DispatchAction and ActionLambda kinds. The store page in `MarketScreens.dealDetails` now constructs `DispatchAction(20, viewModel, item)` for the claim button and `ActionLambda(..., 13)` for each star. Kind 20 reads `settings` and `discount`, and kind 13 runs `StoreRatingTask`, so both paths now throw on a normal tap. Kinds 18, the default and ActionLambda 6 are still unbuilt, so I leave those as `notReached` and narrow the header comment to say so.

For `settings`, I see no separate promotions flag worth adding. The closest existing notion is the session's b2b notifications setting, so I back `MarketSettings.promotionsEnabled` with `session.b2bNotificationsEnabled` directly. Handing over the same `MutableState` keeps the claim gate and the settings toggle in step rather than copying a value.

For `discount`, a store carries its offers. I take the first element that is an `Offer` with a non-blank `discount`, and build `StoreDiscount(discount, title)` from it. I use `filterIsInstance` because the page already checks `instanceof Offer` when listing offers, which suggests the list is loosely typed. The Java side also guards `item.offers == null`, so whether `offers` can be null on the Kotlin side still needs a look. If no offer has a discount, the result is null.

The rating needs a suspend body behind a `Function2` whose second argument is the continuation. I wrap a suspend lambda that calls a private `rate()` and invoke it through its `Function1` form with that continuation. This fits the shape `ActionLambda` already expects, so I avoid introducing a coroutine scope here.

`rate()` writes to `store_ratings/{storeId}/{uid}` with `setValue(rating)` and awaits it:
- One node per user means re-rating overwrites the old rating instead of piling up votes.
- It returns early for a rating outside 1..5, since the page's rating state starts at -1.
- It also returns early when `currentUserId()` is empty, so signed-out users write nothing.
- A database failure is caught and printed rather than propagated into the UI callback. This matches the fire-and-forget style of the chat writes elsewhere.

A test should check the following:
- `discount` picks the first offer with a non-blank discount, skips blank ones and non-`Offer` entries, and returns null when none qualifies.
- `settings.promotionsEnabled` is the session's own state object.
- A valid rating lands at the per-user path, and rating again replaces it.
- A rating of 0, 6 or -1, or an empty uid, produces no write.
- A failing write does not throw out of `invoke`.